When a test taps a view that has no size on screen, the failure message is meant to name the view. If the view's id is not one of the app's resources, though, building the message itself throws, and the test dies with an unrelated resource exception instead of the intended assertion. The message should fall back gracefully, the same way the visible-texts dump already does.

In `View.tap()` the assertion message is built eagerly. When `id` is `View.NO_ID` it uses `javaClass.simpleName`. Otherwise it calls `resources.getResourceEntryName(id)` directly, and that throws for ids that don't resolve, such as ids made with `View.generateViewId()` or set in code. So the helper meant to explain a failure can crash before the real check runs, and it can even crash when the view is fine, because the string is evaluated every time. `visibleTexts` already handles this case: it wraps the lookup in a try/catch and returns "" when the view has no id or the lookup fails.

Rather than copy that try/catch into `tap()`, I'll move it into an extension property on `View` that returns the entry name or "". Both places then use it: `visibleTexts` prefixes texts with it, and `tap()` uses it with `ifEmpty { javaClass.simpleName }`. Output from `visibleTexts` stays the same. A test should tap a shown, laid-out view whose id is generated at runtime and check that no exception escapes. A zero-sized view with such an id should fail with the assertion message naming its class.